The start screen's open-info request can crash the app. If the stored terminal IP has a fourth part that is not a number, the app throws while checking it. If the server replies with a body that doesn't parse, or with an error status and no message, the app also crashes. Even on a normal error reply, the progress bar and the warning dialog are handled on the network callback thread instead of the UI thread. These cases should fail gracefully instead: show the usual warning, and keep the app running and responsive.

Today OnGetOpenInfo splits etkdtIp on dots and requires at least four parts. It then calls Integer.parseInt on the fourth part and compares the result with 255. If that part is not a number, for example "abc" or an empty string after a trailing dot, parseInt throws and the screen crashes. I want a non-numeric part to behave the same as an out-of-range one. Using toIntOrNull with Int.MAX_VALUE as the fallback does that without adding a separate branch, because the existing <=255 check then simply fails. The other parts are still not checked, and I'm leaving that alone. SettingActivity's onConnectOpneInf gets the same treatment so that both entry points agree.

The response path has three problems. First, JsonUtil.fromJson is called directly on the body text. If the body is malformed, it can probably throw instead of returning null. Wrapping the call in runCatching and taking getOrNull turns that case into null, which the existing check already treats as an error (null or non-zero result_status). Second, the error branch passes message!! to showConfirmDialog. A null response, or a rejected reply without a message, hits a NullPointerException right there. Third, enqueue runs onResponse on an OkHttp worker thread. The failure path already uses runOnUiThread, but this branch calls OnProgressBar and showConfirmDialog directly, and touching views off the main thread is a bug.

The fix is to read the message with orEmpty into a local before posting to the UI thread. I use a local, not the global inside the lambda, because the global responsegetOpenInfData is set to null right after, so a lambda reading it later would see null. Then I wrap OnProgressBar(false) and showConfirmDialog in runOnUiThread, matching onFailure. The clearing of responsegetOpenInfData stays where it is. The success branch isn't touched by this change. I should still check it for the same threading issue.

Related call sites use the same message!! pattern: the upload-menu callbacks and GetDetailListCallback. Those switch to orEmpty. The print lookup by mConnectKDNO should use getOrNull, so an index past the end of kd_list doesn't throw. In that case isNetworkConnect should also be released, otherwise the hold is never freed.

Tests should cover several cases: a fourth IP part that is non-numeric, 255, and 256; a body that isn't valid JSON; a non-zero result_status with a null message; and a status-0 reply, which should still take the success path. For the error cases, the assertions are no crash, the dialog shown on the main thread with empty text when there is no message, and responsegetOpenInfData null afterwards.